The adapter class named RecipeAdapter2 says nothing about what it is for. It actually backs the favorite recipes screen, and a numbered suffix makes callers and readers guess. It should be renamed to a name that reflects the favorites activity it serves. Behaviour must stay exactly the same.

Today, in ActionClickListener2, case 3 casts `target` to RecipeAdapter2 and `payload` to RecipeAdapter2.RecipeViewHolder. It then reads `adapter.callback` and does nothing when no listener is set. The same class is built in FavoriteRecipeObserver with the activity and its recipes, and it is held by ImageLoadListener. In practice it is the favorites screen's adapter, but the name "2" hides that. The fix is a plain rename to FavoriteRecipeActivityAdapter, which also moves the source file so the file name matches the class. I am not changing the class itself or merging it with another adapter. That would be riskier and is not what was asked.

Every reference has to change together: imports, the casts here, the nested RecipeViewHolder type, the ImageLoadListener field and constructor, and the observer's construction. Any remaining users elsewhere, including layout or test code, probably need a search. There are no behavioural edge cases. A successful build, plus a quick check that tapping a favorite still reaches the callback, is enough.